Several calculator screens each build their own "share result" message and their own "open theory page" intent, and each repeats the same missing-values toast. Every copy has to be edited separately, and they have already drifted: one builds the store link from the package name, the others hard-code it. The share text, subject, chooser title and theory launch should behave the same on every screen.

In this listener, case 3 runs `calculate()`. On success it builds an ACTION_SEND intent of type text/plain with subject "Financial Calculator". The text combines `holdingPeriodText` and `totalDaysText` with a hard-coded Play Store link, and it opens in a "Share Using" chooser. The default branch starts `Theory` with "NAME_OF_APP" set to `AppConstants.SECOND_GROUP_NAMES[0]`. The same two blocks are copied into MarkupClickListener, PanelClickListener and ScreenClickListener. ScreenClickListener already has static `share` and `filled` helpers, but they live inside that class. PanelClickListener appends the link from `getPackageName()` rather than the literal, so the copies are not identical.

I'll move `share`, `filled`, `openTheory` and a `missingValues` toast helper into a single `ScreenActions` class in app.finance. Each listener then just builds its message and calls it, and the `Intent` and `Theory` imports go away. I'm choosing a neutral holder over leaving the helpers on ScreenClickListener so the other listeners don't depend on an unrelated click handler. Here I pass a StringBuilder that ends with "\n" and let the helper append the link, as ScreenClickListener's `share` did. I still need to check which link form `ScreenActions` uses, since PanelClickListener's package-name link may change. A test should pin the exact share text, subject, chooser title and the theory extra for each screen.